When alternative scale mode is on, the sticky-value, index and "first lesser element" lookups in ScaleCalculator match the wrong entries. Each stored value should count once, multiplied by the coefficient. Otherwise snapping and position lookups break whenever the coefficient is not 1.

In ScaleCalculator, getScaleValue already returns the stored value multiplied by alternativeValueCoeff. Yet whichStickyValue, firstLesserElement and indexOf each multiply that result by alternativeValueCoeff a second time, so with a coefficient of 2 a stored 5 is compared as 20 instead of 10. The debug-check branches that toast "CLOSE but not true" repeat the same double multiplication. I'll drop the extra factor so every comparison uses getScaleValue(i) directly, and update those comments. I won't remove the multiplication inside getScaleValue, because getScaleValue(1) should still report the scaled value.

The test sets up alternative mode with stored values 1, 5 and 10 and a coefficient of 2. It checks that getScaleValue(1) returns 10, that whichStickyValue(20.5) returns 2 (truncated integers must match), that indexOf(10) returns 1, and that firstLesserElement(15) returns 1.